PermissionUtils calls single-letter methods, `ContextCompat.d(...)` and `builder.J/B/r(...)`. They hide what the code does, and they probably don't match the real AndroidX API, so the permission check and the blocked-permission dialog are hard to read or may not build. Both should use the real, readable API names. The behaviour should stay exactly as it is now.

The permission check returns true before API 23. Otherwise it compares the result of `ContextCompat.d(context, permission)` with `PackageManager.PERMISSION_GRANTED`. From that comparison, `d` can only be the self-permission check, so I'll use `ContextCompat.checkSelfPermission`. In `askBlockedPermission`, the call that takes `titleId` is `J`, so I'm mapping it to `setTitle`. `B` opens the app settings, so it maps to `setPositiveButton`. `r` calls `listener.onCancelClick()` and then cancels, so it maps to `setNegativeButton`. Why these letters were used is unclear, but the arguments make each mapping clear. The null guards, the cancelable handling and the comment saying only the cancel button notifies the listener all stay as they are.

I'm not wrapping these calls in helpers. Calling the framework API directly is simpler, and the coupons dialog is being renamed the same way in this change. A test should check three things. First, that `hasPermission`-style checks still return false for a null permission or context. Second, that they still return true below M. Third, that the dialog's settings button opens the settings and does not call the listener, while cancel calls `onCancelClick` and dismisses the dialog. Any remaining single-letter builder calls elsewhere still need a look.